Image loading calls across the app still use the builder's `into2` target method, and in one screen the loader's `load2` as well. These duplicate-looking names make the loading API confusing and inconsistent. Every caller, including both product-image loads in this fragment, should go through the standard `into` method, with loading behaviour unchanged.

This fragment loads the product image in two places. The first is from the right's detail, where the stored image is a JSON object and only its "url" field is used. The second is from the chosen right's `getProduct_img()`. Both calls chain `ImageRequest.builder().into2(productImage)` with a URL, `roundedCorners(10)` and `mContext`, then `build().loadBitmap()`. The problem is only the `into2` name. The same rename is happening across adapters, activities and `RoundImageLoader`, and `RightChooseActivity` also moves from `load2` to `load` on its `ImageLoader` chain. So the goal is one consistently named target method.

I swap `into2` for `into` here and keep everything else in the chain: the URL source, the corner radius of 10, the context and `loadBitmap()`. I am not inlining or reshaping the calls, so the diff stays mechanical. Before I rely on this, I still need to check that `into` on the builder accepts an `ImageView` and behaves as `into2` did, whether it replaces it or was already there. Once every caller compiles against the new name, a search for leftover `into2` and `load2` uses is worthwhile. There is no new logic, so a build plus a visual check that rounded product images still appear is enough.